ActionHandler no longer fits the rest of the app. It imports Callback, CollectionUtils, DefeatCallback, Action, Consumer, Continuation, OnSuccessListener and Task from short package names that the surrounding code is moving away from. It refreshes world-boss rows through an adapter method named only `g`. It plays skill sounds through a nested `SoundManager.SoundPlayer`. When its socket path runs, it reports a failure to the socket listener.

The handler should build against the same helper, RxJava and Play Services tasks types as its sibling handlers. It should refresh rows and play sounds the way the rest of the app does. The socket path should tell the listener that the connection closed. Effects and the socket shutdown must keep working once the other files move.

Right now ActionHandler implements Continuation, OnSuccessListener and Consumer, but it gets those types, Action, and the Callback/CollectionUtils/DefeatCallback helpers from the packages `tasks`, `functions` and `callbacks`. The sibling handlers are moving to `app.util`, `io.reactivex.functions`, `com.google.android.gms.tasks` and `com.google.firebase.inject`. If this file keeps the old imports, it is the one that stops compiling. So I point Callback and CollectionUtils at `app.util`, DefeatCallback at `app.callback`, Action and Consumer at `io.reactivex.functions`, and the three task types at the Play Services package. The class declaration and its interfaces stay as they are. Only the names they resolve to change.

In the world-boss revival branch, each revived model gets a new HP and then `worldBossActivity.adapter.g(idx)` is called. The index comes from `userList.indexOf(model)`, so it is a position in the full list, not the filtered one. What that call means is unclear from its name. TaskCallback and MultiCallbackHandler are switching to `notifyItemChanged` for exactly this refresh, so I use the same call and keep the index calculation as it is. I'm not changing the HP formula or the index handling. Whether `indexOf` can ever return -1 here still deserves a look, but that is separate work. Sounds go through `SoundManager.SoundPlayer.play`, and the other handlers now go through `SoundManager.instance.play`, so the Blizzard and Resurrection effects follow that. This probably depends on SoundManager exposing a shared `instance`, so I need to confirm that before building.

The `run()` method casts `target` to `SocketClient.SocketListener` and calls `onFail()`. I believe this runnable belongs to the shutdown path, so the listener should hear `onClosed()` instead. I still need to check that SocketListener declares `onClosed` and that nothing was relying on the failure callback firing from here. I'm keeping the cast and the single call, and changing only which callback fires. The other option is to keep `onFail` and add a second call, but that could report both outcomes for one event, so I'm not doing that.

A compile-level check covers most of this: the handler has to resolve every type and method under the new packages. For behaviour, a test should pin down that `run()` calls `onClosed` and not `onFail` on the listener. It should also check that a world-boss revival notifies the adapter row at the model's position in `userList`. Finally, it should confirm that the Blizzard and Resurrection branches still show their toast and request their sound effect through the shared SoundManager instance.